Reader code around voice playback reaches the same AppConfig state through several different method names. The multi-role flag alone is set as "reward active" in some places and "multi-role playing" in others. That makes it hard to see that these callers share one flag, one free-time figure and one mode value. I want every caller, including the voice playback starter, to use one consistent name per piece of state. Playback behaviour must stay exactly as it is.

In the playback starter's run path, a reward state of 0 or anything below 101 clears the multi-role flag through setRewardActive(false). For 102 and 103 it reads a slot with getRewardSlot(true) or getRewardSlot(false). It then stores that slot together with the state through saveRewardSlot and pushes the voice setting with applyVoiceSetting. Every state of 101 or higher then sets the flag to true before manager.n() starts playback. The other branch may reset the theme on online stats, then clears the flag and starts through manager.m().

These calls duplicate concepts that other callers already reach under different names. ToneSelectPanel reads the aiRole field and calls getFreeTimeLeft directly, and ChapterLoadListener counts free time through getCount. So I am moving this file onto the shared names: setAiRole, getFreeTimeLeft, startTimer and sendSpeakerInfo. ReaderEventListener, ChapterLoadListener, ToneSelectPanel and VoiceControlFacade are being moved the same way in the same pass. Keeping the old names as wrappers would leave two spellings for one operation, which is the confusion I want gone. The old names probably need removing from AppConfig once nothing calls them, and that still needs checking across the project.

The risk is purely mechanical. The boolean arguments must carry over unchanged: true for 102 and false for 103. The state value passed into startTimer must stay the same. The flag must still be set after the slot work and before n(), and cleared before m(). A test should drive states below 101, exactly 101, 102 and 103, plus the non-starting branch. It should check the flag value, which free-time variant was read, what startTimer received, and that n() or m() runs last.